The details screen code is cluttered with fully qualified names such as the rules package's WifiStd and Band, and the net package's Channels, written out inline. This happens even where the same types are already imported or used by short name a few lines away. It also wraps a plain string in a needless string template. This makes the screen harder to read and inconsistent with the rest of the UI code, and the IDE flags it. Tidy these references up, with the same kind of cleanup in neighbouring UI files, without changing anything the user sees.

DetailsScreen mixes two styles. Band is imported at the top, and Channels is used by short name in the neighbour filter. Yet the band list spells out ru.zalranex.app.rules.Band.B24, B5 and B6 in full. The channel lookup inside the neighbour loop assigns the result of ru.zalranex.app.net.Channels.channel(n.frequencyMhz) to a local. The link and AP standard checks compare against ru.zalranex.app.rules.WifiStd.UNKNOWN in full because WifiStd is not imported. Separately, the date line passes "${report.device.whenText}" where the value can be passed directly, so the template adds nothing.

The fix is purely syntactic. I add an import for ru.zalranex.app.rules.WifiStd next to the other rules imports. Then I replace every inline qualified name with the short one and pass whenText straight to Text. I considered typealiases or a local val for the band list, but the imports already exist for the rest of the file, so matching them is simplest. The local val ch = Channels.channel(n.frequencyMhz) could be inlined too, but I leave its shape alone to keep the edit mechanical. The only risk is a name clash: if another Band or WifiStd were imported into this file, the short name would bind to it. I still need to check the import list for that before relying on the short names.

The same cleanup applies nearby. The chart card calls androidx.compose.material3.Text twice and needs an import instead. The app shell's share helper takes android.content.Context in full, and I probably need to confirm Context is imported there. The same when there ends in else -> Unit, which appears redundant, so I want to confirm the when stays exhaustive without it. Nothing should change at runtime. A build plus an existing UI or screenshot check of the details screen should show identical output: the same date line, hidden UNKNOWN standards, and bands in the order 2.4, 5, 6.